Checking whether a document's type belongs to a set of categories currently means calling a static helper on TypesOfDocuments and passing the type in as an argument. It reads awkwardly and is inconsistent with the extension-style helpers used elsewhere. Call sites should read naturally on the nullable doc type itself, with no change in behaviour.

Today isEpiTypes calls TypesOfDocuments.isCategory with this?.docType and a single-entry list of CategoryDocuments.EPI_RECEIPT. Since isCategory lives in TypesOfDocuments' companion object, I'm turning it into an extension on the nullable doc type instead of keeping the static two-argument form. That means importing TypesOfDocuments.Companion.isCategory here and calling this?.docType.isCategory(listOf(...)). The receiver has to be nullable, because a null DocumentReport or a missing docType must still produce the same false-or-whatever result the helper gave before. That null handling lives in the helper, so I need to check it there.

Other callers of the old static form in the project will probably need the same update, so I'll search for them. While I'm here, I'm also changing the infix-style beforeEqualYearMonth call in listDocumentsByDefinition to a normal dot call. That is purely stylistic and keeps the same argument, docAC.yearMonth.orEmpty(). A test should check that isEpiTypes gives the same results as before for an EPI receipt type, a non-EPI type, a null docType and a null report.